The policy detail screen reads server replies through an unclear accessor, `f()`, on the Retrofit `Response`, instead of the library's standard one. The screen should read the parsed payload the normal way, so the code builds against the Retrofit library and stays readable. Same for other screens.

In both `onResponse` callbacks, `PolicyDetailFragment` reads the `UserAgreeBean` through `response.f()`. On code 200 it stores `getData().getDictValue()` into `dictValue` and calls `show`. On code 403 it sends the user to `LoginHelper.getInstance().toLogin`. The name `f()` is unclear, and it is probably not a method Retrofit's `Response` offers in the version the project builds against. `body()` is the documented accessor for the deserialized payload, so I switch every call to it. I leave the branching on `getCode()` and the handling of 200 and 403 exactly as they are.

The same pattern shows up in many other classes, including `PolicyActivity`, `TeamOilH5Activity`, `CommonWebViewFragment` and `JDShareGoodsActivity`. They all need the same rename, or the build will still fail. Some of those callers check for null first and this fragment does not, so it still needs a look, but it is outside this rename. A test should pin down two things: a 200 reply sets `dictValue` and triggers `show`, and a 403 reply triggers login.